The tasks pager screen calls helpers that no longer match the shared utilities. These are opening the user's profile when navigation offers more options, and checking whether the user may create tasks. The screen should call the current helpers so it builds again and keeps its existing behaviour.

Two call sites in TasksPagerFragment are out of step with the helper names used elsewhere. When navigation is non-null and hasMoreOptions() is true, the fragment calls Utils.openMyProfileFromLogin and then finishes the activity. Otherwise it puts a ProfileFragment on fragments_container. During view creation it sets taskCreateAllowed from ProviderQueries.hasClaim(getContext(), "TaskCreate"). Since no other code file changes, the intended helpers are probably already there as Utils.openProfile and ProviderQueries.hasPermission, and I should check their signatures before switching over. I am choosing renames at the call sites rather than adding wrappers under the old names, because the old names would hide which concept is meant.

The rest stays as it is. The activity still finishes after opening the profile. The transaction branch is untouched. Any exception from the permission query is still wrapped in a RuntimeException, so view creation fails instead of guessing a value. I still need to confirm that hasPermission takes the same "TaskCreate" string and returns a boolean with the same meaning. A test should check that the create-task control appears only when the permission is granted, and that the more-options path opens the profile and closes the activity.